In the exclusions list, when a background task fails and a failure toast comes up, the app can crash if the user has already left the screen. The fragment is detached by then, so its context is gone. The failure toast should appear reliably, like the success toast already does.

In ExclusionsListFragment, two task callbacks build their toasts with v.getContext(). The failure branch in each one, though, gets its message text from task.getStatusCodeString(getContext()). These callbacks run after asynchronous work finishes. By then the fragment may be detached, and getContext() would return null. Passing null into getStatusCodeString probably throws, or at best fails to resolve the string resource. The success branch never calls getContext(), so only failures break.

The simplest fix is to use v.getContext() for the status string too. That view's context is already trusted for the Toast itself. Guarding with isAdded() would silently drop the message. requireContext() would throw just the same. Both call sites need the same one-line change.

A test should finish a task with a failure status after the fragment is detached. It should then check that the status-code toast still shows and nothing crashes.